On the shadow settings sheet, the enable switch hands its events to an unclearly named shared listener picked by a numeric code, so it is hard to tell what toggling it does. Toggling should plainly turn the shadow on or off and save the theme settings, the same way the blur switch already does.

Right now `ShadowSheetFragment` sets `binding.enableSwitch` from `shadow.enabled` and then attaches `a_2(this, 4)`, imported from an unclearly named class under `com.google.android.material.chip`. The integer picks a branch somewhere inside that class. Nothing here shows whether that branch writes `shadow.enabled` or saves anything. `BlurSettingsFragment` already uses a readable lambda that sets the flag and calls `ThemePaths.saveConfig(requireContext())`. I use the same form: a lambda that assigns `isChecked` to `shadow.enabled` and then saves the config. That lets me drop the `a_2` import and add `theme.ThemePaths`. I choose this over a named listener class in the style of `CheckedChangeHandler` because it needs no dispatch on a type code for a single assignment.

`LongShadowSheetFragment` and `StrokeSettingsFragment` use the same `a_2` pattern for their switches, so I convert them in the same way. After that, I need to check whether anything else still uses `a_2` with codes 3, 4 or 5. The in-stroke checkbox still goes through `CheckedChangeHandler`, so its branch should save with `saveConfig` as well. A test should pin down two things: checking and unchecking the switch updates `shadow.enabled` to match, and each toggle leads to a config save.